The generic immutable-list helpers, ofItems and toImmutableCollection, sit in LyricsUtils, a class whose name points at lyrics. Smart-queue, bitrate, color-role and sample-data code all calls them there, which misleads readers. Callers should get these helpers from a general list-factory home.

Today SmartQueueKt builds its modeOrder list and its seven localized labels through LyricsUtils.ofItems. The same holds for PlaybackControls, ColorRoleSets, BitrateSelector, ViewOptionLabels, SampleAlbums, SearchSections and NowPlayingResetActions, and some of those also call LyricsUtils.toImmutableCollection. None of this code has anything to do with lyrics. The helpers just live in the wrong class, so every reader goes looking there for list construction. I am moving the callers over to ListFactory3, which offers the same ofItems and toImmutableCollection entry points. I am not wrapping the old methods, because forwarding stubs would keep the misleading dependency alive.

Behavior has to stay identical. Element order and length matter: modeOrder deliberately lists value 3 last, the bitrate labels must line up with the eight bitrates by index, and appendAll in ColorRoleSets has to keep working on the returned type. There are further call sites outside the files I have reviewed, so I still need a project-wide search for remaining LyricsUtils.ofItems and LyricsUtils.toImmutableCollection references. A test should pin down that the lists keep their contents and order, for example modeOrder's ordering and the 16 entries of automaticColorRoles.